The network calls in InBoundDetailsActivity, and in several other screens, are written as if OkGo's get and post were generic methods. They put an explicit response type in front of them, such as LzyResponse<OutBoundDetailsModel> or LzyResponse<String>. In the OkGo version this project uses, the response type probably comes only from the callback passed to execute, so these prefixes suggest a typing that does nothing. I want every request built the same plain way, so readers are not misled about where the response type comes from. Behaviour must stay exactly the same.

Each request in InBoundDetailsActivity starts with a type-witnessed call like OkGo.<LzyResponse<OutBoundDetailsModel>>get(...) or OkGo.<LzyResponse<String>>post(...). It then chains tag, a series of params, and execute with a DialogCallback that carries the same LzyResponse type. The callbacks use the onSuccess(T, Call, Response) shape, so I take this to be the older OkGo API. There, get and post probably return plain GetRequest or PostRequest objects and are not generic. Java quietly ignores explicit type arguments on a non-generic method. So the witnesses compile, but they imply the request is typed when it is not. The real type binding happens at execute, through the callback's generic parameter.

The fix is to drop the witness and call OkGo.get and OkGo.post directly. That covers the stock-type "0" and "1" detail loads, which hit IN_BOUND_DETAILS and IN_BOUND_DETAILS_WD. It also covers upLoadWDComfrim, upLoadComfrim, returnData and returnOrderData. I could instead upgrade OkGo so the witnesses mean something. That would change every callback signature across the app, which is far beyond a cleanup. I could also keep the witnesses for documentation, but documentation that contradicts the API is worse than none. The callback's generic argument already states the expected payload clearly.

The same pattern shows up elsewhere, and I want the app consistent. ReceiveTpActivity gets the same treatment. OutBoundDetailsActivity also assigns the request to raw GetRequest and PostRequest locals before calling execute. There I chain execute directly and drop those now-unused imports. InStockPlanFragment has the witnesses and spells out okhttp3.Response in its callback overrides. I want those written as plain Response, like the other screens. I still need to check that Response resolves to okhttp3.Response through an import in that fragment, and not to some other Response type. There are probably more call sites in other files that need the same sweep.

For edge cases, nothing about the requests should change. The URLs, tag(this), the token and id params, and the order of params are all untouched. The callbacks and their loading text "加载中.." also stay the same. In the stock-type branch, the conditions on storkType equal to "0" and "1" are untouched, so dispatch is unchanged. The one real risk is a call site where the witness was actually doing type inference, for example if some code depends on the return type. That does not apply here, because every chain ends in execute and nothing is returned or stored.

There is no behaviour to test beyond the build. The project must compile with no new warnings, and no GetRequest or PostRequest imports should be left unused. A manual check should confirm that inbound details still load for both stock types, and that the confirm and reject actions still finish the screen on success. If request-level tests exist, they should pin down that each endpoint still receives the same parameter set. They should also check that the callback still receives a correctly parsed LzyResponse payload.